The font helpers in DragCallback (fontOf, loadTypeface, createResolver, fontStyleOf, applyVariation, synthesizeTypeface) are written against font, weight and variation types with unclear short names, plus several small helper calls with equally unclear meaning. Nobody can tell what a weight comparison or a style check means, and a new Compose dependency cannot plug into these signatures. They should take and return the public Compose text font types (ResourceFont, FontWeight, FontVariation.Settings, FontFamily.Resolver, Font) and use platform calls directly. Behaviour must not change: the same bold threshold, style results, synthesis rules, API-level branches and per-thread Paint reuse.

Today every helper here speaks in opaque types. fontOf builds an h0_2 from a resource id and a d0_2 weight, replacing the weight with d0_2.x when bit 2 of defaultsMask is set. loadTypeface sends that font through i0_2.a on API 26 and up, and through b3.p_2.b with font.a below that. createResolver wires an f2.b_2 loader to an f2.d_2 that holds fontWeightAdjustment, read only from API 31. The style and synthesis code compares weights with d0_2.e and checks styles and synthesis flags with f2.z_2.a and a0_2.a. Going by the comments, these mean normal weight, W600, and plain int equality.

The fix I want is to move the signatures onto the public androidx.compose.ui.text.font types and let each body call the public API or the platform. fontOf becomes a ResourceFont built from the resource id and a FontWeight, falling back to FontWeight.Companion.getNormal() when bit 2 is set. loadTypeface uses Resources.getFont(font.getResId()) on API 26 and up and keeps the b3.p_2.b path below that, now passing getResId(). createResolver can return the library's createFontFamilyResolver(context). As I understand it, that builds the same loader-plus-interceptor pair and does the API 31 fontWeightAdjustment check itself, but I still need to confirm that before dropping my own branch. For applyVariation, the Paint ThreadLocal moves into a private static field in this class, so each thread still reuses one Paint. Density now comes from AndroidDensity_androidKt.Density(context), and the settings go to paint.setFontVariationSettings. That call sits behind the existing SDK check for API 26 and up.

One snag is ResourceFont.style. FontStyle is a value class, so its getter has a mangled JVM name that Java cannot call cleanly. Rather than calling that mangled name from Java, I'll add a tiny Kotlin function next to the other compose call helpers that returns font.style.value as an int. I'll also construct the ResourceFont through a Kotlin Font call for the same reason, since its constructors take value-class arguments too.

In synthesizeTypeface I replace a0_2.a(synthesis, n) with synthesis == n and f2.z_2.a(style, 1) with style == 1. That assumes those helpers were equality on the underlying ints, which fits how the doc comments describe flags 1, 2 and 3. I should check this, because if either one tested bits the meaning would change. Weight comparisons become FontWeight.compareTo against W600, and the API 28 branch calls Typeface.create(typeface, weight, italic) directly. The cast of font to ResourceFont is looser than the old cast to h0_2: the weight reads now go through Font.getWeight(), so only the style reads still fail for a non-resource Font. The a_2.w and a_2.i null and equality checks stay as they are.

Beyond this file, every caller that passes or receives the old types has to move to the new ones. The Kotlin helper file gains the style accessor, and the build needs the Compose UI text and unit artifacts. I'll also check that q0_2 and cb.h_2.m still accept a Density and a List, since settings is now a java.util.List and no longer an ArrayList.

Tests should pin down the following. fontStyleOf returns 0, 1, 2 and 3, with bold starting exactly at W600 and W500 counting as not bold. fontOf with mask bit 2 yields Normal weight whatever weight is passed. applyVariation returns its input for a null typeface, below API 26, and for empty settings. synthesizeTypeface returns a non-Typeface unchanged. It should synthesize weight only when the font is below W600 and the request is at or above it, and synthesize style only for flags 1 or 3 when the styles differ. Below API 28 it should produce the four style constants, and from 28 the exact weight.